The receipt create/edit screen is moving to its own dedicated fragment. The handler that reacts to its save action and request states still targets the old receipt fragment, so it does not work with the new screen. Its save check is also wrong: it only lets a save go through in edit mode, but the real precondition is that a payer has been chosen. A new receipt with a payer should save, and a receipt without one should only show the "choose a payer" prompt. Saving and the loading/refresh feedback should work the same on the new screen.

Right now `ReceiptEventHandler` holds a `ReceiptFragment` and switches on `mode`. In the save branch it writes `receipt_info` into the fragment's params. It then gates on `isEditMode`. Outside edit mode it only sets the prompt asking the user to choose a payer. Inside edit mode, if the adapter has at least one item, it builds a map with the id taken from `selectedReceipt`. It then launches a `ReceiptItemCoroutine` on the view model scope, with a mode-3 handler of its own as the callback. One state branch shows the loading dialog on `LoadingState`, and the other just stops there. On `SuccessState` they dismiss it and call `refreshReceipts()`.

The problem has two parts. First, the screen is now `ReceiptCreateFragment`, which is built from the receipt the list passes in plus a read-only flag, so this handler has to hold that type. Second, that fragment does not model "edit mode" the old way. It keeps `hasPayer`, which becomes true once a person is set as payer, and items can only be added then. That is exactly the condition the prompt text describes. Gating on edit mode blocks a freshly created receipt that already has a payer, and it says nothing about whether a payer really exists. So the check should read `hasPayer` in both places: where the prompt string is chosen and where the save path is entered.

For the id, the new fragment separates `initialReceipt` (what it opened with) from `receiptResult` (the last server answer, null before the first one). I'll read `receiptResult`, the same way `ReceiptItemDetailsLauncher` does. One edge case needs checking: a save fired before any reload has answered would give a null id here. The launcher's comment says it falls back to the opened receipt, so I should check whether the surrounding lines in this handler do the same, and keep them consistent if they do.

For the request itself, the per-request coroutine classes are giving way to top-level suspend functions grouped in `ReceiptRequestsKt`. The delete path in `ReceiptItemDetailsLauncher` now calls `deleteReceiptItem` through a `Function2` lambda that forwards the continuation. I could keep a dedicated coroutine class for the update, but that leaves one odd class next to a shared request module. So I'll launch a lambda that calls `updateReceipt(cb, vm, hashMap, continuation)`. The other launch arguments stay as they are: the scope, `hold`, `0` and `2`. The callback is still a mode-3 `ReceiptEventHandler`, so the loading and success handling is unchanged.

Within this class, every reference to the old fragment type moves to the new one. That covers the field, the constructor, the local in `invoke`, the local in the state handler, and the static `getLoadingDialog` calls, which the new fragment exposes with the same shape. The item-details launcher is already moving the same way. The invoice side's `ReceiptItemSelectAction` is switching to the add-or-edit binding. Anything else that still constructs this handler, or reads `isEditMode` or `selectedReceipt`, probably needs a look so nothing keeps pointing at the old fragment.

A test should cover several cases. With `hasPayer` false, the save mode still stores `receipt_info`, sets the payer prompt and sends no request. With `hasPayer` true and at least one item, it calls `updateReceipt` with a map whose id comes from `receiptResult`. With `hasPayer` true and no items, nothing is sent. On the state side, `LoadingState` shows the dialog, and `SuccessState` dismisses it and triggers `refreshReceipts()` on the new fragment.